Tapping an article or ad to open it should show the page in an in-app browser tab, so readers stay inside the news app. Today the open action builds its launch data with an unclear local helper instead of the standard browser tab support, and that needs to change.

When the action is 0, `ArticleActionHandler` builds launch data from `CacheHolder().build()` and reads `startBundle` and `intent` from it to open either a `DisplayArticle` or a `CustomAd`. A payload that is neither opens nothing. `CacheHolder` lives in an `intents` package and its role is unclear. It duplicates what the AndroidX browser library already provides, so the open path depends on a helper that is hard to reason about. I'll build the launch data with `CustomTabsIntent.Builder().build()`, take the start animation bundle and intent from that object the same way, and drop the `intents.CacheHolder` import.

I'd rather use the library builder than patch the helper. It is the maintained way to open Custom Tabs, and it falls back to a normal browser when none supports tabs. Other changes are probably needed too. The build file likely needs the `androidx.browser` dependency. Other callers of `CacheHolder` still need a look before that class can be deleted. A test should check that action 0 with an article or ad starts the intent for the right URL, and that any other payload starts nothing.